When the child settings detail screen cannot read its data file, it opens anyway with nothing useful in it and gives no hint why. It should tell the user the content could not be read and close. Also, a failed save of a new child currently leaves a duplicate behind on retry.

In ChildConfigDetailFragment, a FileNotFoundException during view setup falls into an empty catch. The view comes back half-initialised, so the user can start editing a record that was never loaded, and checkValues is skipped. I want the catch to call mainActivity.showReadError and then mainActivity.removeModal(this). That matches what I'm doing in the maternity list, vaccine list and health record screens. It keeps one consistent "could not read" dialog instead of a per-screen fallback. I still need to check that removeModal is safe to call while onCreateView has not returned yet.

The save path has a separate problem. For a new child (childID == -1), the child is probably appended to childArray before PlistWriter.write. If the write fails, showStorageError runs but the child stays in the array, so saving again adds it a second time. On failure I'll remove the child when it is new, so the list only holds it once it is stored. Tests should pin down that an unreadable file shows the dialog and closes the screen. They should also check that a failed save followed by a retry leaves exactly one new child.